Several screens pass bare magic numbers in their event and result plumbing. AddOtherContactActivity posts `EditEvent` with type 1 and checks for result code 10001. Readers have to guess what those numbers mean, and a sender and listener can drift apart unnoticed. Replace them with named meanings shared across the app, with no change in behaviour.

Right now AddOtherContactActivity posts `new EditEvent(true, 1)` after a successful save. In `onActivityResult` it only handles non-null data when `resultCode == 10001`, and then switches on `requestCode` for `REQUEST_CODE_ADDRESS`. Sibling screens post type 2 for invoices and type 3 for addresses. CustomerInfoActivity even compares the result code against its own `CONTACT_ADDRESS_REQUEST`, which conflates a request code with a result code. The tests reference `SelectAddressActivity.REQUEST_CODE` as a result code. I'll give the event types names on `EditEvent` (contact, invoice, address). I'll also compare against a `RESULT_CODE` owned by SelectAddressActivity, since that activity is the one that sets the result. That keeps the number defined in a single place rather than copied into each caller.

The value must stay 10001. Otherwise this screen's check stops matching what SelectAddressActivity returns, so I'll probably need to confirm that constant's value. The tests should assert that the picker finishes with `RESULT_CODE`, and that callers accept results delivered with it.